The design-system icons load their vector drawables through a project helper in app.store2 instead of the standard Compose resource loader. Every icon, including the outlined Twib image, should load through Compose's own vectorResource, so icons share one resource path and the in-house helper is no longer needed.

Today TwibIconKt builds its image from VectorResources.vectorResource, which comes from app.store2. It passes VectorImage.Companion, the R.drawable.ic_twib_outlined id, the composer and a changed mask of 6, and then hands the result to ImageKt.Image. The other icon composables use the same call: Replay, Pause, PauseLarge, Menu, Collapse, Settings, Close and Gift. So changing only one file would leave icon loading split across two code paths. Compose UI has an equivalent vectorResource in VectorResources_androidKt that takes the same arguments. I can swap the import and the call site in each icon and keep everything else as it is.

I am not wrapping or re-exporting the helper. That would just keep the indirection I am trying to remove. The argument order and the changed mask of 6 match, so the restart-group structure and the Image call's masks (i3 & 112, 124) do not change. Before app.store2.VectorResources can be deleted, I still need to check for any remaining callers among the files not covered here. A test should confirm that each icon still renders its drawable and keeps its content description.